When a room sits next to more than one hazard, only the help for the first unexplained hint appears. For example, a room near both a pit and bats shows the draft help, and the noise help is left for some later room. A player may then see a second warning with no explanation, and the order in which things get explained depends on the route taken through the maze. Every hint that has not yet been explained should show its help when the player enters the room, one help after another. Each help should still appear only once across games.

Right now RoomFrame keeps a single pending help: a tipKey and the matching tipTexts array. setTip only takes a hint when tipKey is still null and Prefs says that key is not complete, so the first qualifying hint added in addHints wins and the rest are dropped. In ready(), after the action blocks spawn, the frame marks that one key complete, builds a HelpPopup, centres it around 640 by 480, shows it, calls onDialogOpen and adds it to the root. Any other hint in the same room is never queued. It waits for a room where it happens to come first.

I'll turn the single slot into a queue. tipKeys becomes an Array of String and tipTexts an Array of String arrays, and addHints creates both fresh, so a frame never carries leftovers. setTip adds every key that is not yet complete. A private showNextTip pops the head of both arrays, marks that key complete, and opens the popup the same way as before. ready() just calls it. To chain the helps I override onDialogClose: after super runs, if more helps are waiting, I schedule the next one with Actions.sequence of a 0.35 second delay and a run action. I could open the next popup right away inside the close callback, but then it would probably appear while the previous dim is still fading, which looks like a flicker. Waiting until the dimming is gone reads better.

Edge cases. If no help is pending, showNextTip returns at once, so ready() behaves as before for rooms with nothing new. The key is marked complete when its popup opens, not when it closes, which matches the current behaviour. onDialogClose fires for any dialog on this frame, not only help popups. If other dialogs close while helps are still queued, they would trigger the next one too. That seems fine, but it is worth checking which dialogs route through this frame. I should also confirm that the addAction this override calls actually runs while the frame is active.

The maze test needs to change. It should walk to a room adjacent to both a pit and bats (going 8 then 9 in the test maze) and assert that both draft and noise show and that the node records both nearPit and nearBats. Then it should check that tip_draft shows first and, after closing it, tip_noise follows. Revisiting the room must show neither, which pins down both the queue order and the once-across-games rule. The close helper in the test probably has to step past the delay for the second popup to be visible.